Fading a route badge through its drawable's alpha does not work. Calling setAlpha on RouteBackgroundDrawable has no visible effect, because the next draw resets the paint with each fully specified colour and drops the requested alpha. The badge background, bottom gloss and border should fade together by the requested amount, while still keeping each colour's own transparency.

Right now setAlpha writes the value straight into the shared paint and invalidates. In draw, each of the three passes (background fill, bottom gloss strip, outline stroke) calls paint.setColor with a full ARGB int. setColor replaces the paint's alpha with the colour's own alpha, so whatever setAlpha stored is overwritten before anything is painted. The drawable then ignores fades from animations or from a parent view setting alpha on its background.

The fix is to keep the requested alpha in a field, defaulting to 255 so current output stays the same, and have setAlpha update only that field. I will add one helper that every pass uses: it sets the colour, then scales the paint alpha to Color.alpha(c) * alpha / 255. Multiplying instead of just setting the drawable alpha matters because these colours may already be partly transparent. Replacing their alpha with the drawable's would make a semi-transparent gloss more opaque when the badge is at full alpha. The existing Color.alpha(...) != 0 checks still test the raw colours, so a fully transparent layer is still skipped. Integer maths keeps results within 0–255. getAlpha and getOpacity may need a look so they report the stored value. A test should show that at setAlpha(128) a colour with alpha 200 is drawn at 100, and that at the default it is drawn at 200.